The license service session test mixes two concerns. Besides password login and logout it also exercises token login, and its check after logout accepts any exception rather than the specific not-authenticated fault. I want it to cover password login and logout only, and to assert that a call made after logout fails as not authenticated. I also want "management server" used in comments instead of "vCenter", to match the other tests.

Today sessionsLogInByTokenOrPasswordAndOut does several things in turn. It creates an anonymous vmomi client and asserts that querySystemTime fails with NotAuthenticatedFault. It then logs in through the SessionManagementService stub with LicenseServer.PASSWORD and queries successfully. After logout it asserts only that some Exception is thrown. Finally it builds a second client with the "admin" token and expects the query to work. The loose post-logout assertion would still pass if the call failed for an unrelated reason. The token branch probably belongs somewhere that deals with the SSO side; I still need to check where token login is covered now.

I'll rename the test to sessionsLogInByPasswordAndOut and drop the token client. I'll also move the NotAuthenticatedFault assertion to after logout, so the test now shows that logout actually ends the session and not merely that something breaks. Dropping the pre-login anonymous check shortens the test. It does lose an explicit assertion that unauthenticated calls are refused before any login, but the post-logout fault checks the same refusal. The test should pin down that login makes querySystemTime return a non-null time and that logout causes NotAuthenticatedFault. Separately, the comment in the license service jobs test should say that the subscription service assigns subscriptions to a management server, in line with the wording change in the other tests.